In Worker, the private static int table is named CONSTANTS. Upper-case naming suggests a final constant, yet it is an ordinary mutable array filled at runtime. Other classes such as PkBoss call the same kind of table `constants`. I want Worker's name to match, so readers are not misled and the naming is the same across these classes. Behaviour must not change.

Worker keeps a three-element int array that initConstants fills. run reads slot 0 to check GameScreen.mapId. If the map does not match, it adds two chat lines and returns. Otherwise it takes slot 1 as the starting iteration value, which the comment says is 0, and passes slots 2, 1 and 1 to Service.getInstance().openMenu. The field is named CONSTANTS, but it is not final. initConstants assigns a new array to it and writes each element. The upper-case name therefore promises something the field does not deliver. PkBoss is being brought to a single table named `constants`, so Worker should follow that convention.

I could instead make the field truly final. That would mean moving the array creation into a static initializer or field initializer instead of the method, which changes structure for no real gain. I also don't want to depart from how PkBoss handles the same pattern, so a rename is the smaller and more consistent fix. The field is private, so every reference is inside Worker: the reads in run and the assignments in initConstants. That keeps the change contained. The XOR expressions and the loop logic stay exactly as they are. A test should confirm that run still returns early with the two chat lines when the map differs, and still calls openMenu with the same arguments otherwise.